The list adapter's getView and getItemId carry redundant casts: explicit TextView casts on findViewById results and a long cast on an int position. They add noise and lint warnings. The cleanup should leave the adapter's behaviour exactly as it is today.

In getView the adapter looks up title, edu and dept with findViewById and casts each result to TextView. getItemId returns the position with an explicit (long) cast. Both casts are redundant. findViewById is generic in current SDKs, so the target type is inferred from the assignment. Widening an int to long is implicit in Java. The matching ViewHolder in SmallVideoItemRecyclerAdapter gets the same treatment at the same time, so the two adapters stay consistent.

I drop the casts and change nothing else. The ids remain positions. The inflate-on-null-convertView path is untouched, and edu and dept are still looked up but unused. This depends on the project compiling against an SDK where findViewById is generic, which is probably already true but worth confirming. If it is not, the build fails outright rather than misbehaving. No new test is needed. The existing list rendering and getItemId should produce the same results.